Deserializing a stored DrivingSession.Status overwrites the error and trigger on the shared enum constant. That constant also carries the live session status, so loading any old record clobbers the current session's error and trigger. Reading stored data should leave the live status alone.

The type adapter in Converters reads the status name and gets the enum constant back from valueOf. It then calls setError and setTrigger on that constant with whatever the JSON holds, including null. Enum constants are singletons, and this one also holds the live session's error and trigger. So every read from storage silently rewrites live state, for example when a past session is loaded. I can't give each holder its own copy of an enum constant. So the read now still walks the two fields, consuming the string or null and letting gson parse the DrivingTrigger, but stores nothing on ret.

The reader still has to consume those tokens. Skipping them would leave endObject out of sync. The name order, null handling and the uncaught IllegalArgumentException for an unknown name stay as they are. I need to look at callers that may have relied on the restored error or trigger and probably change them. A test should write a status with an error and trigger, set different live values, deserialize, and check the live values are unchanged.